The product list screen still talks to the backend over plain http. Its four POST calls (visibility toggle, cart count, goods by category, shop list) and the product and country-flag images all use http addresses, even though the backend and its image uploads are meant to be reached over https. Those requests can be refused or blocked by newer Android network rules, which leaves the list empty and images blank. Every request and image load on this screen should use https, matching the rest of the app. Paths, parameters and screen behaviour should not change.

Right now the activity builds every backend address inline as a full literal with an http scheme. The list adapter loads `ivProductListPic`, and `ivProductListCountryFlat` when `urlFlag` is not empty, through `BitmapHelper.getUtils().display` by appending the server-supplied path to the Uploads base. When `urlFlag` is empty it uses the local `img_product_flat` drawable instead. Four `http.send` POST calls go to Goods/if_show, Cart/cartCount, Goods/goodsListForCate and Index/shopList1. The scheme sits directly in each of these strings, so nothing short of editing every literal moves this screen to https.

The repeated base string suggests pulling it into one shared constant, and that would be the nicer end state. But other screens that are moving to https at the same time, such as the second product list, the go-down goods fragment and the search results, each carry their own inline literals, and they don't all use the same host. A shared base would mean touching every caller and deciding which host each one should point at. That is a refactor in its own right. For this task I'll only change the scheme in each existing literal. Paths, hosts, parameters and callbacks stay exactly as they are, so a reviewer can confirm nothing else shifted.

The image paths are still made by plain concatenation, so the server must keep returning paths that start at the Uploads root. That rule holds as before, since only the scheme changes. The empty-flag branch still uses the local drawable for the flag and makes no flag image request. I also need to check how the HTTP client and `BitmapHelper` handle the server certificate. If either uses a custom trust setup or a fixed client configuration, https requests could fail there even though the address is correct. POST requests that relied on a server redirect from http are not a concern once the address is https from the start.

This screen is one of several. Every activity and fragment that hardcodes an http backend or Uploads address needs the same treatment, including add-to-cart, goods details and recommendation toggles. After editing, I'll search the whole project for the remaining http backend prefixes so nothing mixed is left behind.

A test should pin down that each of the four POST calls targets an https address with the same path as today, and that both image loads build https addresses ending in the returned path. It should also confirm that an empty `urlFlag` still shows the local drawable and issues no flag request. A project-wide check that no http backend literal remains would catch anything missed.